The AppConfig singleton exposes the photo list, image cache and like state through fields named `adConfig` and `helper`. These names hide what the fields actually do, so callers and tests are hard to read. Give them names that match their roles.

Today every caller reaches the photo list through `AppConfig.getInstance().adConfig`. That covers `getPhoto(i)`, `getPhotoCount()`, `getListener()` for the image disk cache, and the current list `type`. Like state goes through `helper`, which provides `isLiked`, `addLiked`, `removeLiked` and `bindLikeButton`. Nothing about ads is involved, and "helper" says nothing. I'm renaming the first to `photoController` and the second to `likeManager`. It's a plain field rename with no behaviour change. I'd rather do that than add forwarding getters, because leaving two names around would keep the confusion alive.

Every reference has to move in the same pass, or the build breaks. That means the image download sites in the view holders, views, fragments and activities, `SaveClickListener`, `PhotoUtils`, `PhotoViewPager`, and the tests. In this test class that's `firstVideo()` and the save-button case that waits on `getBitmapFromDiskCache(shown)`. No new test is needed. The existing tests should compile and pass as before, which pins down that only the names changed.